The code carries small redundancies that compilers and linters flag: a needless cast on the query result and a repeated lookup of a virtual-document child that is already held in a local. The clutter should go without changing behaviour, so real warnings stand out.

Where T65EApplication runs its DQL, it casts the result of dfQuery.execute(m_dfSession, 1) to IDfCollection. The declared return type already appears to be IDfCollection, so the cast adds nothing and only draws a warning. Further down, in the loop that compares each child's ATTR_APP_OBJ_ID, the code fetches the sys object by calling dfVirtualNode.getChild(i) again. The loop already has that node in a local named child. I still need to check that child is assigned from getChild(i) for the same index. If it is, using child removes a repeated call and keeps the lookup consistent with the rest of the loop body.

I am not rewriting the matching logic or the delete branch. This is tidy-up only, in line with the same kind of cleanup in the deployer, update-module and jar-extraction classes. No new test is needed. Existing behaviour should hold: the same rows are read from the collection, and the same child objects are matched and deleted.